Logging across the app goes through calls like p0.a.b.a(...) and p0.a.b.c(e). The name says nothing about which logger they reach or at what level, so the log lines are hard to read, search for or filter. In the player profile order screen, and in the other screens that log the same way, each call should go plainly to the app's Timber logger. Progress messages should be debug level and caught exceptions error level. The screens must behave exactly as they do now, including in their error paths.

In PlayerProfileOrderFragment, onViewCreated logs progress markers through p0.a.b.a (onViewCreated00 to 03, then the players count) and logs caught exceptions with p0.a.b.c(e). The order-details setter logs "SET DATA", the dep id and player id, and "SET DATA2" the same way, and its catch block logs "ERRRRRRRRRRR" before printStackTrace. The name p0.a.b is unclear: nothing tells a reader which logger it is or what level a or c stands for. That is why these calls are hard to trust or filter.

The fix is to call timber.log.Timber directly. Each p0.a.b.a becomes Timber.d, since these are debug traces. The single p0.a.b.c(e) in the onViewCreated catch becomes Timber.e(e), so the exception is logged as an error with its stack trace. I keep "ERRRRRRRRRRR" at debug level because it was logged through the same a method as the other traces, and printStackTrace still follows it. I write the fully qualified timber.log.Timber name, not an import. That keeps each edit to the call line itself and matches how the other screens are being converted.

The main trap is that some log arguments do real work. The comment in onViewCreated says a null players list throws on viewModel.players.size() inside the log call, and that this skips both setupAdapter and initialLoadDone. The Timber.d call must keep that exact expression so the throw still happens at the same point. The same holds in CommentReplyView, where Integer.parseInt(viewModel.text) inside the log calls can throw NumberFormatException. Likewise, the early return when getContext() is null, and the one when the details container is missing, stay just where they are between the log calls. I change only the logging target and leave the strings, the order of calls and the control flow alone.

The same swap has to happen across the other callers: AllNewsFragment, CommentReplyView, FavoriteClickListener, the league search task, and others. Every p0.a.b.a becomes Timber.d with an identical message, so no log text changes. The Timber dependency must be on the build classpath. That, and whether a Tree is planted at application start, still needs a look, because without a planted tree these messages go nowhere.

A test should pin down behavior, not logging. With a null players list, onViewCreated must still skip setupAdapter and leave initialLoadDone unset. With a null context, it must return before the recycler view is set up. In the setter, a missing containerPlayerGamesDetails must leave the details unchanged, and a null view must still be caught. If the tests plant a Timber test tree, they can also check that the "PLAYERPROFILEORDERFRAGMENT: onViewCreated" messages come out at debug level and that the caught exception comes out at error level.